The additional-card dialog does not build. Its completion notice calls a method with an unclear name, the OTP error path calls an error helper that probably does not exist, and the card-number callback overrides nothing. Listeners need the completion broadcast, and users need the error shown.

notifyCompleted builds the ACTION_ADDITIONAL_CHILD_INFO_COMPLETED intent but hands it to a method called a on LocalBroadcastManager. That name is unclear and does not match the manager's public method, sendBroadcast, which the add-child base class already uses. showOtpError broadcasts completion first, on purpose, so listeners can refresh, and then calls showError. I expect the helper the dialog actually has for showing a titled error is showChildData, but I still need to confirm its signature accepts a String and a LocalizedApiError. The card-number method is marked @Override yet is named setCardNumber. The formatter callback it is meant to implement is probably onTextFormatted(String).

I'll fix each call in place rather than add wrapper methods, and keep the order in showOtpError: broadcast first, then the error. onTextFormatted still sets the text and moves the cursor to the end. A test should check three things: a receiver gets the completion intent, it is sent even when the OTP fails, and the formatted card number ends up in cardNoInput with the cursor at the end.